The DAO query class for the events overview record is hard to read and maintain. It relies on short, unclear names for the query object, the cursor helpers, and the JSON type and adapter calls. Because of this, nobody can easily tell what it does or check it against the Room and Moshi libraries we use. The same applies to the sibling DAO classes. The goal is for this class to use the real Room and Moshi APIs by name, with no change in behaviour: same columns, same null handling, and the same JSON lists for sports and countries.

Today MireRiaQuery holds its statement as a d2.q_2 and releases it in finalize through p(). In call() it runs the query through ab.d_2.I with the DAO's database and that statement. It looks up six column indices ("id", "sports", "today", "upcoming", "finished", "countries") through ab.a_2.y. For the sports and countries columns it builds a list type with m9.q_2.d(List.class, X.class), typed as o9.b_2.b_3, and parses the stored JSON through moshi.b(type).b(json). When the cursor has a first row it builds a MireRia. Otherwise the result is null. The logic is simple, but none of these names says what it means. Reading the class requires knowing what each of those helpers does, and that is unclear from the names alone.

The need is readability and maintainability, not a bug fix. From their arguments and call sites, these helpers probably correspond to Room's RoomSQLiteQuery and its release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. They also probably correspond to Moshi's Types.newParameterizedType, returning a ParameterizedType, and moshi.adapter(type).fromJson(json). I plan to switch to those named APIs directly. I will not wrap the unclear helpers in new, well-named methods of our own. A wrapper would keep two layers to understand. Calling the library APIs directly lets anyone reading the class check it against Room and Moshi documentation. The sibling classes MireRiaDao2, TimetableCallable and PoiCacheQueryCallable follow the same pattern, so the names will line up across the package.

The one place I have to choose arguments is DBUtil.query. The existing helper takes only the database and the statement. The Room version also takes a maybeCopy flag and a cancellation signal. I'll pass false and null. This is probably what the two-argument helper did, since this is a plain single-row lookup with no cancellation wiring. CursorUtil.getColumnIndexOrThrow throws when a column is missing, which I expect matches the current lookup. The null-handling branches stay as they are: a null column yields null JSON and therefore a null list, and an empty cursor yields a null result. The constructor and the statement field change type to RoomSQLiteQuery. Every place that builds a MireRiaQuery therefore has to pass that type. This probably happens inside MireRiaDao2, which I'm converting alongside, along with its EntityInsertionAdapter, its bind methods, and its toJson calls on the write path.

Other files still need a look. Any remaining users of d2.q_2, ab.d_2, ab.a_2 or m9.q_2 elsewhere in the project should move over together, so there are no mixed styles. The imports also have to be added for RoomSQLiteQuery, DBUtil, CursorUtil, ParameterizedType and Types.

For tests, I want an in-memory Room round trip. Insert a MireRia with non-empty sports and countries lists, read it back through the query, and assert the lists are equal element by element. A second case should store null sports and countries and expect null back. A third case should query an empty table and expect a null result. Together these pin down the write path and the read path, so both agree on the JSON shape.